Several value conversions in the list serializer give wrong results. A BigDecimal with a large positive exponent such as 1E+200 does not round-trip correctly. A stored zero with a scale, like 0.00, reads back as true from getBoolean. Writing a Timestamp with an explicit Calendar doubles its milliseconds. Date and time formatting can be corrupted under concurrent use. Reading from a stream that ends early loops instead of failing. Values should read back exactly as written, and a truncated stream should report an error. These paths feed SQL parameters and results, so silent corruption here matters.

In set(BigDecimal), the scale is negated into iScale and kept as a single exponent byte. Text is the fallback only when the mantissa reaches 64 bits or iScale is below -128. Nothing guards the upper end. For 1E+200 the unscaled value is 1 and the scale is -200, so iScale is 200. It passes both checks and is narrowed into a byte, where it wraps and comes back as a very different number. I will make the range explicit at -128..127, so anything outside it goes through stuffAscii with ListUtil.scaledDecimaltoString, as the low side already does. I will also update the doc comment to state the range. Text already handles every value past the byte limits, so I prefer it over inventing a wider binary encoding.

In getBoolean, the ITEM_POSNUM case calls grabPosLong(m_pos, m_len) over the whole item. The binary decimal form probably puts the exponent byte first. For 0.00 that byte is non-zero even though the mantissa is zero, so the result is true. Starting at m_pos + 1 with length m_len - 1 reads only the mantissa. I should still check that other writers of ITEM_POSNUM use that same leading-exponent layout. If any of them don't, this offset would be wrong for their items.

All the Date, Time and Timestamp setters call setCalendar on m_sdfDate, m_sdfTime or m_sdfTimestamp and then format. The methods are synchronized, but that lock is on the SysList instance. If those formatters are shared between instances, which is probably the case, one thread's setCalendar can land between another thread's setCalendar and format. A SimpleDateFormat is not thread-safe in any case. Locking on the formatter around both calls keeps the calendar and the output together. I chose this over building a new formatter per call so the existing fields and patterns stay as they are.

The Timestamp-with-Calendar setter formats new Date(t.getTime() + t.getNanos() / 1000000). Timestamp.getTime() already includes whole milliseconds, so this adds them a second time. For a value ending in .123, the output ends in .246. Plain t.getTime() is enough, since the formatter only shows millisecond precision anyway. I will leave the other Timestamp setter alone, because its form lies outside what I am touching.

The stream fill loop adds the result of is.read straight to iOffset and subtracts it from iLen. When the stream ends, read returns -1. The offset then moves backwards, iLen grows, and the loop never ends. I will throw an IOException with "Unexpected end of stream" when read returns -1. That matches how the surrounding read path already reports I/O failure, and the caller can then treat a truncated message as an error.

For tests, I will extend the decimal round-trip. Writing 0.00 and checking that getBoolean returns false pins down the offset fix. Writing 1E+200 and checking that getBigDecimal compares equal pins down the text fallback. I will compare with compareTo rather than equals, because the text path may come back with a different scale. In the date test, I will write the same timestamp through set(ts, Calendar.getInstance()) and assert it reads back as 2024-02-29 13:45:30.123, which catches the doubled milliseconds. That needs a Calendar import. The concurrency and end-of-stream fixes are harder to hit in a unit test. A stream that returns -1 early would be a cheap extra case if the read path is reachable from the test.